EventViewsSection relies on a project-local Intrinsics helper whose methods have cryptic single-letter names (d, h). The class should use the standard Kotlin runtime helpers for null-parameter checks and equality, so the code reads clearly and matches the other section classes.

Right now EventViewsSection imports Intrinsics from a package inside the app. Its constructor calls Intrinsics.h(wrapped, "wrapped") before storing the list. Its equals calls Intrinsics.d on the two wrapped lists. From the call sites, h is probably a non-null parameter check and d a null-tolerant equality. The names alone don't say that, though, and the same helper appears in several other section wrappers under different local packages. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead.

The sibling wrappers (ExhibitorsSection, DocumentsSectionWrapper, CustomFieldsSectionWrapper) get the identical substitution, so the whole family stays consistent. The Kotlin stdlib still needs a look to confirm it is on the classpath. Behaviour should not change. Equality still compares only the wrapped list, and the list is still stored as given. A test should check that a null list in the constructor still throws. It should also check that two sections with equal lists are equal, including when both lists are empty.